Two tests that check a title keeps its 44 pt size after being retyped each carry their own copy of the same steps. Each one opens the title for editing, moves to the end, deletes its four letters with Delete, commits a new word through the input connection and leaves the edit with Back. The only difference is the word typed. This duplication makes the tests harder to read, and any change to how a title is retyped has to be made twice. The tests should share these steps, behave exactly as they do now, and state only the word each one types.

Right now two tests in this class each repeat the same sequence inline. One is the test that opens "lines.pptx", and the other is aTitleRetypedAfterTheProgramsSaveKeepsItsSize. Each fetches the EditableRootView through ShowShapeEditTest.editText, then sends KEYCODE_MOVE_END followed by keycode 67 four times via ShowShapeEditTest.key. It then commits a word through onCreateInputConnection with a fresh EditorInfo and calls activity.onBackPressed. The first test commits "Goal" and the second commits "Show", and after that both assert 44f through firstSize. Only the first copy carries a comment explaining the sequence. The second copy has no explanation, so a reader has to work out that it does the same thing.

I'll pull the sequence into a private static helper on the test class that takes the activity and the word, and I'll move the comment onto it as Javadoc. I'm deliberately leaving the four Delete presses as four. The number matches the four-letter titles these tests start from, and making the count a parameter or deriving it would add flexibility nobody uses yet. The Javadoc will say "four letters" so that limit is visible to the next person who writes a test with a different title length. I'm also keeping the fully qualified class names as they are rather than adding imports, so the rest of the file stays untouched.

The helper must run the steps in the same order, with the same keys, and end with onBackPressed, so the assertions after it see exactly the state they saw before. Both tests keep their own assertEquals and their save taps, so nothing else needs to change. No new test is needed: the two existing tests already check the 44 pt size after retyping, and they should pass unchanged once they call the helper.